Several view models and fragments pass data-binding variable IDs as raw integers, such as 753 for the WeChat edit-picture item binding. These numbers break silently whenever the generated binding ID table shifts. Every binding should refer to its variable by name, so that renumbering cannot bind the wrong variable.

WeChatEditPictureViewModel builds its itembinding with ItemBinding.of(753, R.layout.we_chat_edit_item). That 753 is meant to be the data-binding ID of the item variable in that layout, but the data-binding compiler assigns these IDs. Any new or renamed variable anywhere in the project can move them. When that happens, the list items no longer get their BatchSendRecordItemViewModel, or they get it under the wrong variable, and nothing fails at compile time. The same pattern appears in BatchSendRecordDetailViewModel (569) and in many fragments' initVariableId overrides.

The fix is to import com.taltario.mylink.BR and use the generated constant, here BR.itemWechatEditPicture. A hand-maintained constant file would drift in the same way, and only BR follows the layouts. I still need to check that we_chat_edit_item declares a variable with exactly that name, or the build won't compile. A reasonable check is to build and confirm that each affected screen's list items still bind their data.